The seat-handling code in KRoomPresenter gives the boolean that picks the seat side the one-letter name `b`. That name shows up in the seat status and action senders, the invite-to-mic helper, and the public showSeatMenuList entry point, and its Javadoc just says "b as 1 or 0". Anyone reading or calling these methods cannot tell what the flag means without tracing it into RoomCore.isSeatOn and Dispatcher.setSeatLock. I want the parameter and its documentation to say what it is, with no change in behaviour. The same cleanup of vague local and parameter names is wanted across the room and song code.

Right now sendSeatStatus and sendSeatAction each take a seat index and a boolean `b`. They ask RoomCore.isSeatOn(seatIndex, b) and then call Dispatcher.setSeatLock with 0 when that is true and 1 otherwise. The third argument is `b ? 1 : 0`. inviteToMic passes the same flag to showMicList as mode 1 or 0. showSeatMenuList uses it to pick menu entries through isSeatOn(pos, b), and it is captured by the lambdas for unlock, invite, lock and move or self-to-mic. In every place the boolean means the same thing: which side or kind of seat is meant. The letter `b` hides that, and so does the Javadoc that repeats it.

The problem is naming only. The value runs unchanged from showSeatMenuList into applySeatStatus, applySeatAction, inviteToMic and handleSeatPosition, then on into isSeatOn and setSeatLock as an int. I'm calling it `sideType`. It sits next to the seat index, it chooses between two seat sets, and it ends up as the type argument to the dispatcher, so the name describes its role. I could turn it into an enum or an int constant, since it is converted to 1 or 0 at every use. That would change signatures on the public showSeatMenuList and on the dispatcher path, and it would reach into code I'm not touching. Renaming keeps the contract the same and still makes the code readable.

The comments have to change along with the code. The Javadoc on sendSeatStatus and sendSeatAction refers to "b", so it should say sideType. The rule they describe stays word for word: 0 when isSeatOn is true, 1 otherwise, and the flag sent as 1 or 0. The comment above the menu branches in showSeatMenuList talks about isSeatOn and realHasSelf, not the parameter, so it can stay. The remark about the final copies realHasSelf and realSelfIndex still holds. sideType is already a final parameter, so capturing it in the lambdas is fine.

There are a few things to check. showSeatMenuList is public, but Java callers don't depend on parameter names, so nothing else in the project breaks. Kotlin callers cannot use named arguments on a Java method, so no search is needed for those. applySeatStatus, applySeatAction and handleSeatPosition are outside this edit. If their parameters are also named `b`, renaming them the same way would be consistent, but that needs a look. sendSeatStatus and sendSeatAction are the same method body. I'm leaving that duplication alone, because merging them is a separate change.

The rest of the cleanup follows the same pattern. In HostSeatView the `s` and `qh` parameters become `source` and `micSlot`, and bind's logic stays as it is, including micBan before micState and the yinboType reload check. In JoinCallback, KtvSongListDialog, MySongFragment and RoomMsgListener, numbered or generic locals such as `user1`, `userInfo3`, `songInfo2`, `obj` and `member1` get plain names. Each rename is local, so I need to rename every use in its scope and make sure no new name shadows an existing variable. An example is `songs` in MySongFragment, where I should confirm no other variable named `songs` is in scope at that spot.

Nothing observable changes, so a test should fix the current mapping in place. For both values of sideType, and for isSeatOn returning both true and false, setSeatLock should get lock value 0 or 1 and type 1 or 0 as it does now. inviteToMic should pass mode 1 for true and 0 for false. showSeatMenuList should build the unlock-and-cancel menu or the invite, lock, position and cancel menu under the same conditions. A compile check plus the existing seat tests, if there are any, should be enough to show nothing moved.